The list presenters drive the footer of their adapters with bare integers such as 0, 1, 2, 3, 4 and 11, in calls to setLoadState and in checks on getLoadState. Anyone reading them has to guess what each number means, and a wrong literal compiles without complaint, for example when the load-more guard compares against the wrong state. The footer states should be referred to by readable names shared across all presenters, so the meaning is clear at each call site. The visible behaviour of loading, errors and end-of-list must not change.

In this presenter the footer state is set and read with plain numbers. After a successful refresh, setLoadState(3) hides the footer. A failed refresh with an existing adapter sets 4, and a failed load-more also sets 4. loadMore() returns early when getLoadState() is 0 or 2. Otherwise it sets 1 and then 0 just before the request. A page with items sets 3. An empty page sets 11 when lastVisibleItem is below total and 2 otherwise. The scroll listener sets 2 when the layout manager holds a single item. The other presenters follow the same pattern, and PointDetailPresenter also uses 16 for an empty first page.

The problem is not a wrong state but the fact that nothing ties these numbers to their meaning. Their meaning lives in whatever footer holder renders them, and in comments that repeat the numbers. Because the same literals are copied across several presenters, one mistyped value would go unnoticed. I want each call site to say what it means: loading, pull for more, all loaded, footer hidden, network error, end with refresh again, blank end.

I'll give these states names as int constants on FooterViewHolder in the adapter holder package, since that is the class that turns a state into a footer view. Each presenter then imports it. I still need to check whether that holder already declares some of these constants. An enum or an annotated int type would be stricter. But setLoadState and getLoadState take and return ints across several adapters, and changing those signatures widens the work well beyond naming. Plain int constants keep every adapter untouched and the stored values identical.

The values must match the literals exactly: STATE_LOADING 0, STATE_PULL_MORE 1, STATE_ALL_LOADED 2, STATE_LOADING_HIDDEN 3, STATE_NETWORK_ERROR 4, STATE_END_REFRESH_AGAIN 11, STATE_BLANK_END 16. If any of them drifts, the guard in loadMore() would stop blocking duplicate requests, or the footer would show the wrong view. I keep the order of calls as it is, including the setLoadState of PULL_MORE that is immediately overwritten by LOADING. So the state in flight is still LOADING, which the guard checks. The comparisons with total and the single-item check in the scroll listener stay as they are.

The same replacement has to happen in NineGatherSnapGoodsListPresenter, StoreGoodsListPresenter, PointDetailPresenter, and probably other presenters that drive these adapters. Any adapter that switches on the state internally should ideally use the same names, which still needs a look. Several comments still quote the raw numbers. They stay accurate as long as the values are unchanged, but they read better if they are aligned with the names later.

A test should pin each constant to its numeric value, so a future edit cannot silently change the meaning of a state. Beyond that, it should check that loadMore() returns without a request when the adapter reports STATE_LOADING or STATE_ALL_LOADED. It should check that an empty page yields STATE_END_REFRESH_AGAIN while lastVisibleItem is below total and STATE_ALL_LOADED otherwise, and that a failed request leaves STATE_NETWORK_ERROR on the adapter.